In a daily exercise group, a user who answers a question and taps the action button twice in quick succession can get pushed past that question before its answer has been recorded. The second tap arrives while the answer is still being submitted, and it acts like "下一题", so the page advances and the submission is out of step with what is on screen. The group should stay on the current question until its answer is stored and the button reads "下一题"; only then should a tap move on. This matters because users double-tap, and answers must not be skipped or mismatched.

In DailyExercisePageFragment, creating the view for a new page index resets answered to false and then calls bindPage, while rebinding the same page keeps the answered state. The fragment also keeps a nextEnabled flag, and that flag is not reset here. So when the group moves to the second question, nextEnabled probably still holds true from the first one. Once the second question is answered and the button is tapped, a second tap before the answer comes back probably reads that stale true and advances.

The fix is to clear nextEnabled in the same branch that clears answered, for a new page index only. That way the flag is true only after the current question's own answer is stored. I could add a separate "submitting" guard in the click handler, but the fragment already ties per-page state to the page index, and nextEnabled belongs with answered. The rebind of the current page must keep both, and the condition already handles that. It still needs a look whether nextEnabled is set again only after the answer is stored, and whether the action button reads it.

The test should start a group of 3 through DailyExerciseSplashActivity and answer the first question. It should wait until learnAnswers has grown by one and the button says "下一题", tap it, and wait for a different question id. Then it answers the second question and calls action twice with no wait between. After learnAnswers reaches answers + 2 and the button reads "下一题", the shown question id must still be the second one.